The vital signs page can be opened from the pain score page with a chart type of 6, and no section on this page matches that chart. Nothing checks that the page still behaves in that case. Once the user scrolls down to the blood pressure section, its content should load as it does on a normal open. We want this path covered so a later change cannot quietly leave the section blank.

The existing tests in this class start a StubServer, point AppHost at it, set a doctor id, cache a HospitalizedPatient and open the page through a route. The pain score entry passes VitalSignChartType=6, and the page has no section for that chart. A probable weak spot is the initial-section handling. If an unknown chart type makes the page skip or break its lazy loading, the sections the user scrolls to would never get their fragments. I'd rather pin the observable behavior than guess at the internals. I'll open the route with type 6 and scroll the scroll_view to the top of blood_pressure_layout. Robolectric does not fire scroll listeners by itself, so I'll call dispatchOnScrollChanged on the ViewTreeObserver and then idle the main looper.

The assertion is that the fragment manager holds a BloodPressureFragment in blood_pressure_layout. That proves loading on scroll still works when the requested chart is unknown. In the finally block I reset the SystemConfigHolder config map and stop the server, like the other tests, so state does not leak between tests. I'll also reset the repository instance up front.